A meeting invitation that comes from a different organizer and carries no meeting or response status never shows up in the phone's calendar after a sync. The server holds it in the calendar folder next to our own events, and the user is listed as an attendee, yet the event is missing on the device. Such meetings should sync like any other event, so that invitations from colleagues appear on the phone with their subject.

The existing PhoneSyncTest covers our own calendar items, such as checking that "Design review" and "Dentist" arrive in order. Nothing exercises an event whose Organizer_Email is someone else, with an Attendees block naming the account and no status fields. The failure is probably in the calendar sync's handling of the missing status. One guess is that the code treats an absent response or meeting status as a reason to skip the event, or that it takes the organizer to be the account owner and then fails on the mismatch. I still need to read the calendar parser to find the exact branch. Whatever it is, the fix belongs in that parser and not in the test data. Servers really do send invitations without those fields, so the parser should fall back to sensible defaults.

The test needs to build the item to match what a server sends. I copy TimeZone, DTStamp, StartTime and EndTime from the existing review item so that only the subject, the organizer, the UID and the attendee list differ. I build the Attendees element by hand with kxml2 Element and Node, since the TestAccounts helper takes only flat fields. I add the item to folder 8, run TestAccounts.sync(4), and assert that the Events table has a row titled "Budget". Checking the title alone keeps the test focused on whether the event arrives at all, not on how the attendee or status is stored.